Activities that want Flower event callbacks each keep a private listener field and then override a separate getter just to hand it to the base activity. That duplication is noisy and easy to get wrong. Subclasses should be able to supply their event listener through a single overridable member.

Right now NaverPayCompleteActivity holds a private eventObserver, an anonymous FlowerEventListener that handles FlowerAction.ACTION_NAME_CASH_UPDATE among other actions. It then overrides getEventObserver() to return that field so AppBaseActivity can register it. The contract lives in the base class as a function, which forces every subclass to write both a field and a one-line getter. I want AppBaseActivity to declare an open or abstract eventObserver property of type FlowerEventListener?. Subclasses then override the property directly and drop the getter. Keeping the function and adding the property would leave two ways to do the same thing, so I'm replacing the function outright.

Here the field turns into an override val, and the getter override goes away. The base class has to change too, and every other subclass still overriding getEventObserver() needs the same conversion or it won't compile. I still need to check how the base reads the listener during onCreate. A subclass property initializer has not run when the superclass constructor runs, so the base must read eventObserver only after construction. A test should confirm that ACTION_NAME_CASH_UPDATE still reaches this activity's listener once it is registered.